Rows whose item can be null cannot reach the RecyclerView cell machinery today. The base `Cell` contract only accepts a non-null item in `belongsTo` and `bind`, so a list holding nullable items cannot be routed through cells. Cells should accept a possibly-null item. For such an item they should report no match and leave the row unbound instead of failing.

The abstract `Cell<T>` declares `belongsTo(item: T)` and `bind(holder, item: T, …)` with a non-null item. `ClipCell` overrides both for `RecyclerItemInt`. Its `belongsTo` is just `item is ClipResult.Result`. Its `bind` already guards with `holder is ClipViewHolder && item is ClipResult.Result` and silently skips any other pairing. Because a Kotlin `is` check is false for null, both bodies handle a null item correctly without any change. Only the signatures block it.

I am widening the parameter to `T?` on the base class rather than filtering nulls at every call site, because the cells' own type checks are already the natural gate. An override must match the abstract signature exactly. That means every `Cell` subclass has to change its `belongsTo` and `bind` parameters to nullable, not just `ClipCell`. Any cell that dereferences the item without a type check probably needs a look. A test should check that `ClipCell.belongsTo(null)` returns false and that `bind` with a null item leaves the holder untouched. It should also check that a real `ClipResult.Result` still binds.